The Robolectric harness that runs the signage app on a desktop does not behave enough like a real device. Only a USB stick, if one is given, appears as a storage volume, so the app's scan of storage volumes finds no built-in shared storage. Nothing on screen is ever drawn between steps, because Robolectric draws no views itself, so drawing-driven behaviour such as view pager transitions or screensaver content may never run. The run should offer the device's internal storage as the primary volume, and each step should advance time and draw the window the way a display frame does.

Right now `Host.prepare` grants the storage permissions, registers the package for our uid and adds an "emulated" external dir through `ShadowEnvironment`. It never registers a `StorageVolume` for it. The only code that adds a volume to the shadow `StorageManager` is `mountUsb`, which builds a removable volume and registers it inline. So code that lists storage volumes, or asks for the primary one, probably sees nothing unless a USB path was passed. On a real device the primary volume is always there: emulated, not removable, labelled "Internal shared storage" and rooted at `Environment.getExternalStorageDirectory()`.

I'll register that primary volume in `prepare`, using `StorageVolumeBuilder` with primary and emulated set. Since both `prepare` and `mountUsb` now need to reach the shadow `StorageManager`, I'll move that lookup into one small private helper rather than copy it. `mountUsb` keeps its other behaviour: it still sets the external storage state and the removable flag for its root. I don't set those for the primary volume, because `addExternalDir("emulated")` already covers the external dir. Whether the app's own code treats "emulated" as the id the way I expect still needs a look.

The second problem is timing and drawing. The run loop sleeps and then idles the main looper for 100 ms, but no view is ever drawn. Anything that only advances in `onDraw` or on draw-time callbacks therefore stalls. I'll add a `frame(Activity, millis)` helper to Host. It sleeps a little so background threads get a moment, capped at 20 ms so long frames don't take wall-clock time. It then advances the main looper by the full `millis` and draws the decor view into a throwaway ARGB_8888 bitmap canvas. A view with zero width or height can't back a bitmap, since `createBitmap` rejects zero sizes, so the draw is skipped until the window has been laid out. I considered drawing only at the end for the screenshot, which the runner already does. That doesn't exercise the draw path during the run, which is what matters.

The runner then uses `Host.frame(stack.peek().get(), 100)` in place of its own looper idling, which lets it drop its `Looper` and `Duration` imports. It calls frame on whatever activity is on top at the time, so an activity pushed during the loop gets drawn on the next step. For checking, a test should see a primary, emulated, non-removable volume after `prepare`, with a mounted USB still listed as removable beside it. A test should also confirm that `frame` on an activity that isn't laid out yet doesn't throw, and that it advances the looper clock by the amount asked.